Several portal tests each build their own multipart/form-data upload request by hand. The copies differ a little: the boundary prefix, whether the body is built as bytes or as a string, and whether Accept-Language is sent. Any fix or tweak has to be repeated in every copy. The tests should share one way to post a form with ordered text fields plus one file and get back the page text.

Today the commons-forms test, the forms-portlets import test and the student-files test each assemble a multipart body themselves. Each writes the text parts, then a file part with its filename and content type, then the closing boundary, and posts it with a multipart Content-Type. The forms-portlets copy builds a String and sends it with ofString, so its file content can only be text. The student-files copy goes through its own send helper without the Accept-Language header that the other two set. The helper that already does URL-encoded posts is the natural home for a shared version. So I add a static method there that takes the client, the URL, a Map of fields written in iteration order, the file field name, the file name, the content type and the content as bytes. It returns the response body decoded as UTF-8.

Bytes are the common denominator. The forms-portlets caller converts its string with getBytes(UTF_8), which leaves the encoding the same. Callers must pass a LinkedHashMap so the hidden fields stay in the order the server side expects. The new method always sends Accept-Language cs. For the student-files test that is a change, and it needs a look to confirm the pages it checks still match. Field values and file names are written without escaping, as before. The boundary is "----stag" plus nanoTime. Each test should still upload and then assert on the stored file, so byte-exact round trips of binary content pin this down.